The completed-activities history screen no longer compiles against the shared `ActivitiesHistoryScreen`. That screen's parameters now have new names, and the fragment still passes the old ones. It needs to build again and keep the same behaviour: the same title, the same empty text, grouping by completed date, back navigation, and opening the tapped activity.

Today `CompletedActivitiesHistoryFragment` calls `ActivitiesHistoryScreen` with the names `screenTitle`, `emptyStateText`, `dateSelector`, `onBackClick` and `onActivityClick`. The screen's API has moved to `titleString`, `emptyActivitiesString`, `groupingCriteria`, `onCloseButtonClicked` and `onHealthActivityClicked`. The missed and standalone history fragments are being renamed the same way, so this call site has to follow. `groupingCriteria` in `ActivitiesHistoryBody` now returns `Date?`. That matters here because `completedDate` is nullable, so `it.completedDate?.midnight()` can be passed as is, with no forced unwrap and no default date. The open question is how `groupForHistoryList` groups items whose key is null, and I should check that.

I also change the navigation mapping to call `toHealthActivityNavigationModel()` as an extension on `healthActivity`, which matches the other fragments. I keep the `with` block and the silent skip when no NavController is found. A test should check that completed activities are grouped by midnight of their completion date. It should also check that those with no completion date don't crash the screen, and that tapping a card navigates with the activity's ids and types.